Every screen test's @After repeats the same four teardown steps: cancel the upload timer, stop the backend, and clear FirebaseApp's and ConfigCacheClient's test instances. Copies can drift or miss a step. I want one shared teardown that all screen tests use, so cleanup stays consistent.

Today ProviderSignInTest's tearDown cancels LearningSessionsUploadScheduler's uploadTimer, stops the backend, signs out of FirebaseAuth, and then clears FirebaseApp and ConfigCacheClient instances. Several other screen tests (RouteScreenTest, CreatePasskeyTest, AppOnboardingTest, EmailSignInTest, AccountScreensTest, PasskeysSettingTest, DashboardTest) carry the same four-step block. I'll pull it into a helper in app.testing, taking the AppComponent and BackendStandIn, and have each tearDown call it.

Order matters here. The FirebaseAuth signOut has to run before the Firebase instances are cleared, so in ProviderSignInTest it stays first and the helper runs after it. The net effect is that signOut now happens before the timer is cancelled and the backend is stopped, not after. That should be harmless, but it's worth a look. AppRun.settle() stays ahead of the helper where tests already call it. Once the block is gone, the LearningSessionsUploadScheduler, FirebaseApp and ConfigCacheClient imports are unused and get dropped. A file that still uses one of them elsewhere, as DashboardTest probably does with FirebaseApp, keeps that import. I won't add a new test. The existing screen tests should keep passing when run back to back, which shows the cleanup still isolates them.